Across the activities, the methods that build JSON request bodies put the result of RequestBody.create into a local variable and then return it right away. Lint flags these redundant locals and they add clutter. The methods should return the created body directly, with unchanged behaviour.

In OutsideAuctionActivity, two builder methods serialise a bean (subOperaBean and outSideBean) with Gson. Each parses a JSON MediaType and assigns RequestBody.create(JSON, ...) to a local requestBody, then returns it on the next line. The same pattern recurs in many other activities, such as TransferManagerActivity, SaleOrderActivity and SelectRacketSiteActivity, sometimes with a stray blank line before the return. The local carries no meaning and is never reused. I return the create call inline. Nothing else in those methods changes: the bean setup, the Gson instance and the MediaType string stay as they are.

Returning the expression keeps evaluation order and the returned object identical, so there are no edge cases. Merging the per-class Gson or MediaType setup into a shared helper would be a larger refactor, so I keep this purely mechanical and apply it consistently across the affected activities. No new test is needed. Existing request-building paths should still compile and produce the same JSON bodies.